The wallet screen breaks when its wallet-info request fails or when a withdrawal amount makes no sense. If the wallet data never arrives, tapping the phone row or the withdraw confirm should quietly do nothing, and taking the deposit out should still work from the deposit already known. A lone "." typed as the amount should get the same "请输入提现金额" prompt as an empty field instead of failing.

The wallet screen probably reads fields from the parsed driverWalletInfo response when the user taps the phone row, the withdraw confirm (tv_ok) or 取出. When that request fails the object stays null, and those handlers likely dereference it. The 取出 label can still become "取出" and the deposit (300 in the test setup) is known without the wallet info, so that path should not depend on it. On the withdraw page, the amount is probably parsed as a number once the field is non-empty, so "." gets past the empty check and then fails to parse. I want "." treated as "no amount" and answered with the same "请输入提现金额" toast, before the "可提现金额不足" comparison runs.

My approach is to guard each use of the wallet data with a null check and leave the deposit flow alone, rather than blocking the whole screen until the data loads. Blocking would also block taking the deposit out, which works without the wallet info. The tests simulate the failure with a dropped-connection interceptor on /withdraw/driverWalletInfo. They pin down three things. The phone row and tv_ok start no activity. Confirming the 取出 dialog still opens TiBaoZhengJin with money "300.00". And "." gives the empty-amount toast. Other screens that rely on the same wallet call, such as balance payment, need the same check.